The auto call end screen still calls the ads library through entry points with unclear names (`f_2`, `o0_2`, `x_2`). It also imports view and network helpers from the old `util` package. Other screens now use the ads library's descriptively named classes and the `app.util` helpers, so this screen is out of step with them and hard to read.

This screen should move to the same APIs as the others. Its behaviour must stay exactly as it is:
- ads are gated the same way,
- the back-press exit dialog works the same,
- native ads are handled the same,
- resume-ad behaviour is unchanged.

This screen makes several ad decisions today.

- **Interstitial gate.** `shouldShowInterstitialAd` requires feature flag 36, `o0_2.m(this).j()`, network availability, a loaded back ad and the inter-space check. `initTimeSettings` preloads the back ad under the first three of those conditions.
- **Back press.** `onBackPressed` branches on `f_2.b().e()`. When that check passes, it shows an exit dialog whose callbacks hide and show `binding.nativeAds` through `AppUtils.gone`/`visible`.
- **Native ad.** `loadNativeAd` uses the same `f_2.b().e()` check to pick between the full and regular right-media native layouts. It then fills the view with `f_2.b().l(nativeAd, adView)`.
- **Resume.** `onResume` calls `x_2.i().h(...)` and then, if the `CALLING_CALLING` pref is true, `x_2.i().f(...)`.

None of these names say what they do, so the screen is hard to reason about.

The other screens have already switched to the named entry points in the same package. The mapping is:

- `AdConsentChecker.getInstance(context).canRequestAds()` replaces `o0_2.m(context).j()`.
- `AdConfigProvider.getInstance().isAdsEnabled()` replaces `f_2.b().e()`.
- `AdConfigProvider.getInstance().populateNativeAdView(...)` replaces `f_2.b().l(...)`.
- `AdTracker.getInstance().enableResumeAd` and `disableResumeAd` replace `x_2.i().h` and `f`.

The view and utility helpers now live under `app.util`. There, hiding and showing are top-level `setGone`/`setVisible` extensions rather than members reached through `util.AppUtils`. I'll switch this file to those imports. I'll keep `AppUtils.isNetworkAvailable`, `isInterSpaceElapsed` and `getBooleanPref` through `app.util.AppUtils`, and I should confirm they exist there with the same signatures.

I'll keep each call a one-to-one swap instead of adding a local wrapper such as a `canShowAds()` helper. A wrapper would be tidier, but the other screens call the library directly, so this file would become the odd one out. It would also risk changing the evaluation order inside the `&&` chains. That order matters because the consent check runs before the network and ad-availability checks and short-circuits them. The layout selection, the removal and re-adding of views in the container, and the coroutine fallback to `NativeAdHolder.showAllAds` all stay untouched.

While I'm in the time-selection callback, I'll read the option's seconds with Kotlin property syntax instead of calling `getSeconds()`. It is the same getter, so it is purely cosmetic. The callback value is still a position into `timeOptions`, and the comment about list order matching the cases still holds.

The resume logic has an ordering subtlety. The resume ad is enabled first and then disabled only when `CALLING_CALLING` is set, so the disable must remain the second call. Swapping the two would leave resume ads on during a call. The else branch of `loadNativeAd`, which hides and empties the container, keeps using the same two operations, now through `setGone`. I also need to check that `setGone` and `setVisible` in `app.util` set `View.GONE` and `View.VISIBLE`, as the old `gone`/`visible` presumably did.

Beyond this file, I should search the project for remaining `util.AppUtils` imports and `f_2`/`o0_2`/`x_2` references so the sweep is complete.

For tests, the build must succeed first. Beyond that, I want to pin down five behaviours:
- With ads enabled, back press opens the exit dialog, and its cancel and show callbacks toggle the native container.
- With ads disabled, back falls through to the non-dialog path.
- When consent is not given, the native container ends up gone and empty.
- Selecting position 3 still yields 300 seconds.
- Resuming with `CALLING_CALLING` true leaves the resume ad disabled for this activity.